This screen's binding class, like several sibling bindings, uses method names that are unclear and don't match the data binding library's ViewDataBinding API. Its overrides don't line up with the library's methods, and some required members are probably missing. It should build against the standard library and behave like a normal generated binding, so the print report screen inflates and rebinds correctly.

Today the public constructor maps views through ViewDataBinding.j with 23 slots and VIEWS_WITH_IDS. The private constructor sets mDirtyFlags to 1 and then calls l(). f() reports whether any dirty flag is set, m() accepts any variable id and returns true, and c() clears the flags. These single-letter names don't correspond to the library's methods, so the @Override annotations probably don't match anything real. The library itself calls hasPendingBindings, setVariable and executeBindings, and needs invalidateAll and onFieldChange to exist. I could keep the short names and bridge them in ExpressDetailBaseBinding, but that would leave every binding speaking a private dialect. It's cleaner to use the real names directly.

So the view mapping goes through mapBindings with the same 23 slots, passing null for the includes argument since this layout has none. The constructor then calls requestRebind. The three methods take their library names with their bodies kept as they are. invalidateAll sets mDirtyFlags to 1 and requests a rebind, mirroring the constructor. onFieldChange returns false because nothing observable is bound. The slot count still has to equal the highest slot in VIEWS_WITH_IDS plus one. The same edit applies to BranchCardBinding, PrintTransferBinding, BranchesBinding, RegisterPhoneBinding and MessagesBinding2. A test should inflate the layout and check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.